The column-subsetting loop in `IndTestCorrAndFitMatrix.indTestSubset` is a copy of the one in its parent `IndTestCorrMatrix`. Building a test on a subset of variables should live in one place, so the two classes cannot drift apart. Behaviour should not change.

Today `IndTestCorrAndFitMatrix.indTestSubset` builds a new `ContinuousDataSet`. It adds `mData.getColumn` for each variable's name, casting each list element to `Variable`, then passes the result to its own constructor together with `mAlpha` and `mOrder`. `IndTestCorrMatrix.indTestSubset` runs the same loop and only differs in which constructor it calls. I will move the loop into a package-private helper on the parent that returns the subset data set. Both overrides then become one-line calls to it. That also removes the `Variable` import from the subclass.

A template method that returns a new test was an option. But the subclass needs `mOrder` and its own type, so handing back only the data is simpler. The order of columns and the cast stay as they are, so an unknown name or a non-`Variable` element behaves as before.

A test should check that the subset test from each class holds exactly the chosen columns, in list order. For `IndTestCorrAndFitMatrix`, it should also keep the same alpha and order.